Two problems in the INI file class. When loading, a line made only of spaces gets taken as an entry's value line. Also, calling removeEntry on a section that does not exist creates an empty section as a side effect. Deleting a missing key should leave the file unchanged, and blank lines should never count as content.

In the read loop, lines that come out empty after trimming are skipped. Inside that skip loop, though, `lineaConValor` is set from `copiaLineaActual` whenever its untrimmed length is above zero. So a line holding only whitespace still qualifies and can be recorded as the pending value line, even though the comment above the loop says such lines are skipped. I'll test `copiaLineaActual.trim().length() > 0` instead, which matches how `lineaActual` is judged empty. Whether a whitespace-only line could still affect continuation handling further on needs a look.

The other issue is in `removeEntry`. It calls `obtenerSeccion(seccion, true)`, and the boolean very probably means "create if missing". A removal should not add a section, so I'll pass `false`. The existing null check then makes the call a no-op when the section is missing. Tests should check that removing from a nonexistent section leaves the section list unchanged, and that a whitespace-only line after an entry does not change what that entry parses to.